ChannelListCallback, which handles the channel-list request for ArticlePresenter, is built on types and methods with unclear short names such as d_2, b_2, z_2, j_2 and i_2, and on methods called a and b. It is hard to read, and it no longer lines up with the ArticlePresenter it serves or with sibling callbacks that now use the standard Retrofit callback API. The callback should be expressed in the HTTP client's own Callback, Call and Response types, with Gson for serialization and standard null checks. Its behaviour must stay the same: showing errors, caching the session JSON, and hiding the loading view.

Today the class implements d_2<ModelContent> and overrides a and b. By their arguments, a is the failure path (a call and a throwable) and b is the success path (a call and a z_2 response whose body is read through a field called b). Arguments are null-checked with i_2.e, and the body is turned into JSON with new j_2().g. On failure, if presenter.hasData is set, it clears the flag and calls showError(-3) on the ArticleView cast from presenter.baseView. On success it sets hasData, pulls the search data out of the body, and writes the JSON into the preference store under the storage's session-FYP key. It then calls hideLoading on the view and builds a ModelMetadata(0, 0, 0, 1, "") for the view.

The problem is that none of this can be read without knowing what the short names mean, and it drifts from the rest of the package. TagSearchCallback, AdsTimestampCallback, ProfileSaveCallback and ArticleListCallback are moving to retrofit2.Callback with onFailure and onResponse, response.body(), Gson().toJson and Intrinsics.checkNotNullParameter. This class should match them. I could keep a thin adapter around the old interface, but that keeps two vocabularies for the same thing. Implementing Callback<ModelContent> directly is simpler and lets the HTTP client call the methods by their real names.

Beyond the type swap, the presenter members have to match what ArticlePresenter declares. Its view field is view, not baseView, which ArticleListCallback already uses. Its storage object is probably profile, and I need to confirm that against the presenter's declaration. On the storage side I mean to use AppStorage.prefStore, sessionFypKey and putValue. Still, AdsTimestampCallback and ProfileSaveCallback still call AppStorage.preferenceStore, put and key-prefixed fields. So I need to check which names AppStorage and PreferenceStore really expose before settling on them, rather than assume a global rename. I keep the null checks on the store and the view exactly as they are, along with the Objects.requireNonNull on storage. CallResponseChecker.check stays the guard on the success path.

A test should pin down the behaviour that must not move. onFailure with hasData true should clear the flag and call showError(-3) once. A successful response carrying search data should set hasData. It should store the Gson JSON of the body under the session-FYP key, call hideLoading, and hand the view a metadata object built from those same values. A response with a null body or no search data should not write to preferences. A null view must never cause a crash.